When the firmware zip download for a Bluetooth system upgrade fails, the upgrade screen does not reliably show an error. Network failures call the error handler off the UI thread. An HTTP error response or a write exception never reports a failure at all. Every failed download should show the error state cleanly on the main thread.

The OkHttp callback in BleUpSysActivity runs on a background thread. onFailure currently calls upSysError() directly from that thread. That probably touches views, so it can crash or misbehave. onResponse never checks response.isSuccessful(), so a 404 or 500 body gets written into downZip as if it were the firmware, and the upgrade continues with a bad file. The catch block only prints the stack trace, so an I/O error while writing leaves the user waiting with no feedback.

The success path already schedules its follow-up through mHandler with postDelayed. I'll use the same handler and post upSysError() in all three failure cases rather than introducing runOnUiThread. For the non-successful response I return early, before the sink is opened, so sink stays null and the finally block skips close. I'm not sure the response body gets closed on that early return, so that still needs a look. A test should check that onFailure, a non-2xx response, and a write exception each result in exactly one upSysError() call on the main looper, and that no file is written for the non-2xx case.